The concept loading job in the layer editor still reads its initial loading delay through the old remote config repository. The editor's other loading coroutines already read settings from the project repository. Make this job read the same shared configuration, so every editor load path uses one consistent source for the delay.

Right now conceptsLoadJob switches to Dispatchers.IO and waits `RemoteConfigRepository.config().editorInitialLoadingTime` before it collects the concept layers. The editor's other loading coroutines, LoadTemplateCoroutine and LoadEditorCoroutine, get the same value from ProjectRepository through getConfig(). So this one job still depends on a separate repository. I switch it to `ProjectRepository.getConfig().editorInitialLoadingTime`, which matches its neighbours.

getConfig() parses the "KEY_CONFIG" JSON from RemoteConfig on each call. When that value is blank it falls back to Config(), whose default editorInitialLoadingTime is 500L. That means a missing remote value still gives a sensible delay and not a crash. The import changes from `repository.RemoteConfigRepository` to `app.valvotec.store.ProjectRepository`. Other callers of RemoteConfigRepository probably need the same move, and that still needs a look. A test should check two things: the job waits the configured delay before it adds layers, and it falls back to the default when the key is blank.